Design templates fetched for a category are shown correctly, but they are cached under the wrong category key, probably a missing or null one. Cached lists then don't match the category they belong to. Both the first load and the load-more path should save templates under the category that was actually requested.

In both response handlers of DesignTemplatePresenter, the parsed DesignNormalModel list is appended to the fragment's template list and then passed to dataSource.saveDesignList with params.get("cateId"). The request parameters use the key "cate_id", so the "cateId" lookup probably returns null. The UI still fills in, which hides the problem, but the cache is keyed by nothing useful. Reading from the same map with the key the request actually uses fixes it. That is safer than renaming the parameter, which would change what goes to the server. The read path that loads cached designs still needs a look, to confirm it expects the same category value.

Both handlers, the one that sends message 100 and the one that sends message 101, share the mistake, so both need the same change. The null or empty result branches already skip saving, and that stays as it is. A test should call both paths with a known cate_id and check that saveDesignList receives that value rather than null.